The coupon selection screen doesn't compile against the current shared APIs. The tracker's `PageInfo` now takes a page name and a Chinese display name. The coupon adapter's selection callback has a different name. `kcText` uses a different named argument for bold text. The screen needs to build again while keeping the same tracking identifiers and the same behaviour.

`ChooseCouponActivity` builds its `PageInfo` with `pageId = "useCouponPage"` and `pageName = "使用优惠"`. Across the codebase, `PageInfo` is being settled on `pageName` for the identifier and `pageCHSName` for the Chinese label. Other screens are converging on that pair, including the download manager, the register screen and the guide screen. So here the identifier moves into `pageName` and the label into `pageCHSName`. The field the values land in changes, but the strings stay the same. That matters because `Tracker.tracker(pageInfo, AppEvent.confirmBtnClick)` probably reports whatever sits in those fields. Putting "useCouponPage" into `pageCHSName` by mistake would corrupt the analytics.

The other two fixes are named-argument renames. In `CouponAdapter`, `onSelectBlock` becomes `onSelectedChange`. In `kcText`, `bold = true` becomes `isFakeBoldText = true`. The lambda body, which maps `selected` to event type "0" or otherwise, stays untouched. I'll rename the arguments rather than switch to positional ones, because the adapter's order isn't obvious. A check should confirm that the page name is "useCouponPage", that the Chinese name is "使用优惠", and that the confirm button still renders bold.